In the open-case screen, hovering over a spot where a case content has been scrolled out of the visible list still pops up that item's tooltip, even though the item is clipped away. Tooltips should appear only for contents that are actually visible.

The content grid is drawn under a scissor, and tooltips are drawn in a second pass after the scissor is turned off so they are not cut off. That second loop calls renderTooltipForVirtualTooltip for every content at its grid position with no check against the clip window. So an item scrolled above or below the visible area still responds to the mouse at its hidden coordinates, and its tooltip is drawn over whatever is there.

My fix is to compute once, before the loop, whether mouseY lies inside the window: at or below y + scrollAmt and strictly above field_146295_m - (field_146295_m / 2 - 83 + 3). Only then are tooltips rendered. I gate on the mouse rather than testing each item's rectangle, because a tooltip only appears under the cursor, and a cursor inside the window can only be over visible cells. The condition does not depend on the content, so it stays outside the loop. I still need to check that these bounds match the scissor rectangle exactly. A test should show that hovering just outside either edge gives no tooltip, and that hovering inside still gives one.